The helper classes that the settings screen leans on are being reworked. The user settings now live together in one place backed by the `preferences_hider` file, remote config is read through a per-key section, and the feedback-entry and dialog-button helpers have renamed methods. The settings screen still calls the old names, so it no longer builds. It needs to work against the reworked helpers without any visible change. The VIP row, feedback rows, styled dialog buttons and the hide-from-recents switch must look and act exactly as before.

The settings activity touches several helpers that are changing underneath it. It decides whether the VIP row is visible by reading `enable_iab` from `RemoteConfigManager.getInstance().getConfig()` and comparing the long to exactly 1. It fills each feedback row from `FeedbackEntry.getTitle`, `getSubtitle` and `getIcon`, and hands a tap to `feedbackEntry.open`. After showing its alert dialogs (unprotect, cancel, reinstall) it calls `DialogButtons.styleButtons`. The hide-from-recents switch reads and writes `FeatureFlags.HideFromRecentSetting` as an Integer, where 1 means checked. Every one of these calls points at a name that the rework drops, so the activity stops compiling even though its own logic is fine.

Given that, the fix is to point each call at its new counterpart and leave the surrounding logic alone. The VIP check becomes `getSection().getLong("enable_iab", 0L) == 1`. The new section is backed by a JSONObject and uses `optLong` with the caller's default, so a missing key still reads as 0 and hides the row, which matches the existing comment. Feedback rows use `getSummary` for the subtitle and `perform` on selection. The dialogs call `DialogButtons.applyStyle`, still placed after `show()`, because the buttons only exist once the dialog is shown. The switch moves to `FeatureFlags.RecentTaskSetting`. That is still a `PreferenceValue<Integer>` under the key `hide_from_recent` with default 0, so values users have already saved keep their meaning. I could instead add thin aliases with the old names in the helpers, but that would leave two names for one thing across the project. Other callers such as the guest-app launcher and the flip-over handler are also moving to the new setting names, so updating this activity keeps things consistent.

The edge cases are about keeping the exact comparisons. The VIP row must stay hidden for 0, for a missing key and for any value other than 1. How `optLong` treats a non-numeric or string value probably differs a little from the old getter, so that deserves a look. The switch must show off for 0 and for any stored value other than 1. It must write back `Integer.valueOf(isChecked ? 1 : 0)` so it keeps the Integer form instead of turning into a Boolean.

There are more things to check. A helper now exists that pushes the hide-from-recents value onto every app task. I need to check whether anything calls it when the switch changes, because writing the preference alone does not update existing tasks. The app initializer now seeds the preference store from the language setting and also initializes `PreferenceHelper`, so the settings read here should resolve against the same `preferences_hider` file. Any other `getConfig`, `getSubtitle`, `open` or `styleButtons` callers elsewhere also need the same renames.

A test should pin down VIP visibility for values of 1, 0, 2 and a missing key. It should toggle the switch and confirm `hide_from_recent` holds 1 and then 0, and that reopening the screen shows the stored state. It should also check that a feedback row shows the entry's summary, and that tapping it triggers the entry's action.